The dashboard code in app.account is hard to read and maintain. The restart lambdas refer to Compose runtime and Kotlin types through opaque short names such as o0.p_2, o0.d_2.S, g9.Unit and u9.Function2, and call composer methods like z() and N(). Some composables also have names that don't match what they draw. The readable framework types and APIs should appear in their place, and the composables should carry accurate names. Behaviour must stay exactly the same.

SectionLambda is a Function2 with two variants, and both end up calling the dashboard's chip composable for one source. Variant 0 ignores the incoming int and passes the changed flags through o0.d_2.S(1). Variant 1 checks whether the low two bits equal 2 and whether composer.z() returns true. If both hold it calls N(), and otherwise it calls the chip with 0. Those calls are the Compose runtime's updateChangedFlags, getSkipping and skipToGroupEnd, and o0.p_2 is Composer. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, along with kotlin.Unit and kotlin.jvm.functions.Function2, and switch to the real names. I'll also call the composable SourceChip instead of ToolItem, since it renders an ItemSource. I'm renaming in place rather than adding wrappers around the short names, because wrappers would keep two vocabularies alive. The mask, the value 2, the flag argument of 1 and the 0 fallback all stay exactly as they are.

This doesn't work in isolation. DashboardScreenKt has to expose SourceChip under that name. The sibling lambdas (ListItemContent, SizedContentWrapper, PlanCardBlock, MediaInputScreenContent) get the same treatment and their targets are renamed too: ToolIcon, FeaturedToolCard and DashboardScreen. Any remaining callers of the old names still need to be checked. The class comment mentions ToolItem, so it must be updated as well. A test should confirm that variant 1 skips only when (flags & 3) == 2 and the composer is skipping, that it renders otherwise, and that variant 0 always renders with updateChangedFlags(1).